The main screen's bottom tab bar and the divider line above it are looked up by view IDs written in snake_case, but the layout now uses camelCase IDs. The lookup for the bottom tab layout and the bottom line view needs to follow the current IDs so the main screen binds and starts again.

The binding constructor in MainActivity_ViewBinding fills target.bottomTabLayout with Utils.findRequiredViewAsType and target.bottomLineView with Utils.findRequiredView. Both calls pass R.id.bottom_tab_layout and R.id.bottom_line_view. Both calls are "required" lookups, so if the view is missing under that ID they probably throw at bind time instead of returning null. The layout XML is moving, or has moved, to camelCase IDs (bottomTabLayout, bottomLineView). Once that happens, the old R.id constants either fail to compile or point at nothing.

The fix is to point both lookups at R.id.bottomTabLayout and R.id.bottomLineView. I keep the field names and the description strings as they are, because the fields on MainActivity don't change. I could add back the snake_case IDs as aliases in the layout, but that would leave two naming styles side by side. I still need to check the layout file itself and search for any other references to the old IDs, such as @id/ constraints or findViewById calls. A test should open MainActivity and confirm both fields are bound and not null.